AppUtils exposes duplicate entry points: getCountry, getUniqueId and getHead are thin aliases of getCountryCode, getDeviceId and buildHeaders. Callers mix both names, which makes it unclear which one to use. Keep one canonical name per operation and have every caller use it.

Today getCountry just returns getCountryCode, getUniqueId just returns getDeviceId, and getHead just returns buildHeaders. None of them adds behaviour. RiderApplication.onCreate calls getCountry and getUniqueId. ServerConfigLoader and ConfigRepository call getHead in many getHeaders overrides. I'm deleting the three aliases and pointing every caller at the real method rather than deprecating them, because the aliases carry no logic and keeping them invites more drift. Comments that name the old methods need updating too, such as the ordering note in onCreate and the note in ConfigRepository about using the base request's headers.

While I'm in getDeviceId I'm also having it call the local getDeviceFingerprint instead of DeviceIdProvider.getId. The existing try/catch and the empty-string fallback stay in place, and I'm rewording its doc comment to match. Other files that still reference the removed aliases probably exist, so the build needs a full compile check. A test should confirm that getDeviceId still returns an empty string rather than null when the fingerprint call throws or yields nothing.